The tabbed browser window still takes incoming page and search requests through an older link-opening interface. It also checks typed text against a private web-address pattern. The rest of the browser is moving to a single component that turns VIEW, SEARCH and WEB_SEARCH intents into "open this URL this way" or "search for this". This window should plug into that flow so links and searches sent by other apps keep reaching it. Address detection for search text should use the platform's standard web-URL pattern, so it agrees with the rest of the app.

Today ChromeTabbedActivity hands out a UrlOpener from createSearchListener. UrlOpener implements LinkOpener.Opener, with openUrl taking a LinkOpener.Origin and handleSearchQuery taking a query and a secondary string. When it creates a tab it reads the browser ComponentName from LinkOpener.browserComponent. handleSearchQuery normalizes the text and checks at most the first 127 characters against WebPatterns.WEB_URL or StringUtils3.URL_PATTERN. On a match it opens the full normalized text in a tab. The new intent handler defines its own listener contract: onWebSearch(query, appId) and onOpenUrl with a SearchResult. It also holds the static browserComponent, which it sets when it is constructed. As long as this window speaks the old interface, the handler cannot drive it.

The smallest coherent step is to keep UrlOpener and its bodies and retarget it. It implements IntentHandler.SearchListener, openUrl becomes onOpenUrl, handleSearchQuery becomes onWebSearch, and the Origin parameter becomes SearchResult. createSearchListener's return type has to change to match. The declaration in ChromeActivity probably needs the same change, so I need to look there. The component lookup moves to IntentHandler.browserComponent. I could write a fresh listener, but that throws away branch logic that already works. I could also wrap the old opener in an adapter, but that keeps LinkOpener alive only to translate calls. Neither is worth it.

The risky part is that the switch in onOpenUrl runs on origin.ordinal(), and the comment there says so. SearchResult is ordered NEW_TAB, REUSE_URL_TAB, REUSE_APP_TAB, CURRENT_TAB, BRING_TAB_TO_FRONT, NEW_INCOGNITO_TAB. I need to check that each numbered case still does what that position now means, and not just carry the old numbering over. The same goes for the positional arguments: the interface passes url, referrer, headers, openType, appId, tabId, intent. The existing body's use of its second and third parameters needs checking against that order.

For the pattern check I switch WebPatterns.WEB_URL to android.util.Patterns.WEB_URL. StringUtils3.fixUrl already uses that pattern, so the window and the URL helpers agree on what counts as an address. The 127-character cap on the checked text and the OR with StringUtils3.URL_PATTERN stay as they are. The import of the app's R class also comes in, probably for resource references elsewhere in the file. The WebPatterns import goes away.

Tests should pin down a few things. Each SearchResult value reaching onOpenUrl should open the tab in the intended way, especially BRING_TAB_TO_FRONT with a tab id and NEW_INCOGNITO_TAB. A query that is a bare address should open in a tab through onWebSearch. A query longer than 127 characters whose first 127 characters match should still open its full text. A tab created with the "app_id_create_new_tab" referrer should still get the sentinel handling, using the component from the new handler.